The job tests for this UI have copied the same scaffolding into each other. Each test class sets up its own campaign with an election by party list and the union U1. Each keeps its own way of putting a panel in a visible frame, of waiting for a window to close, of picking a file in a file chooser, and of reading the text of a .docx file. Some tests even call into other test classes for these helpers. I want that scaffolding shared in the test base class so the job tests stay short, agree with each other, and stop depending on one another.

Right now KdTestBase has newApp, update, edt, find, collect and the dialog bookkeeping around messages. Every job test builds the rest itself. CandidateQuestionnaireJobTest and DocumentFormsJobTest both run newApp(false), insert election 1 into VBRS and union U1 into T_UNION, and commit, with the same literal values. DocumentFormsJobTest has a private show that wraps a component in a JFrame. It then calls CandidateQuestionnaireJobTest.waitClosed, which is a test class reaching into another test class. MachineFormsJobTest imports JFileChooser, FileInputStream and the POI extractor, so it probably has its own file-chooser driving and .docx reading.

I'll add a protected partyList() to the base class. It does newApp(false), inserts the VBRS row and the T_UNION row, and commits. I'll also give the VBRS row a YEARDISVED of '2025', so every caller gets a full election row. Callers that need more, such as the PR restriction in the questionnaire test, insert it afterwards and commit again.

For show I don't want to keep the version that takes an already built component. Its callers had to wrap the call in edt themselves. Instead show takes a Callable and builds the panel inside the edt block, so construction happens on the Swing thread. The Callable's checked exception is rethrown as a RuntimeException. I use pack() rather than the old fixed 700×400, so the frame sizes to its content. The panel is handed back through a list, because an anonymous Runnable can't assign to a local.

waitClosed moves over almost unchanged. It polls isDisplayable up to 100 times, 100 ms apart. If the window is still up, it fails with the collected messages in the text, now as a plain AssertionError. Then it runs an empty edt to flush pending events. The base class file is written with anonymous classes rather than lambdas, so the new helpers follow that style.

choose(File) has to act before the chooser appears, because showOpenDialog blocks. So it starts a background thread that looks for a showing window containing a JFileChooser, up to 300 times, 100 ms apart. When it finds one, it calls setSelectedFile and approveSelection through invokeLater. If no chooser shows up, the thread just ends quietly. The test will then fail later on whatever it expected, not hang forever. The caller must call choose before clicking the button that opens the dialog. An interrupt ends the thread.

docx(File) opens the file in a try-with-resources block and returns the XWPFWordExtractor text. The base class needs imports for FileInputStream, Callable, JFileChooser, JFrame and the two POI classes. The callers drop their copies and their now-unused imports. While I'm in there, the helpers left in the test classes (field, fill, candidate, family, the U1 and U2 constants) can become private, since nothing outside their own class should lean on them.

The existing job tests are the check. The attach-panel and identity-document tests must still pass with the lambda form of show and the shared waitClosed. The questionnaire tests must still find U1 under election 1, now coming from partyList. The machine-form tests must still drive the chooser and read the saved .docx through the base class.